Tag clicks in the custom-list apps cards are reported under the generic tag-click report, not as clicks on the top-featured tag they actually are. Analytics therefore cannot tell these taps apart. The clicks should be reported as top-featured tag clicks, so the data matches what users tapped.

Right now AppTagClickListener.onTagClick opens the tag through AppNavigator.openTagDetail when tagDetailInfo is non-null. After that it reports through CmsCustomListAppsVH.reportTagClick, passing the outer holder, fragment, view, position, tag id, module name, model type and true. The tags in this flow layout are the featured tags at the top of the card, so the generic name sends them into the wrong report bucket. The fix is to call a report method named for top-featured tags, with the same arguments in the same order. It stays after navigation starts, which the comment requires, and it stays inside the null check, so a null tag still neither navigates nor reports.

The reporting method lives in CmsCustomListAppsVH and has to exist under the new name. Other callers of reportTagClick probably need a look. Related listeners are moving field reads to getters such as getModuleName and getContext. This listener still reads adapter.moduleName and adapter.context directly, which is worth checking against that. A test should check that one click on a non-null tag opens the tag detail and produces exactly one top-featured tag report with that tag's id and the adapter's position, and that a null tag produces nothing.